The document signing screens cannot show a document's history (who signed, unsigned or rejected it, and the comments on it), and users cannot add a comment to it. The API interface also requires a signature for Pichak cheque transfers even when there is none. In addition, deposit-owner lookups cannot carry a payment id.

ApiService already has document calls such as hideDocument under "{nid}/documents/{uuid}/...", but it has nothing for a document's histories. A new DocumentService, used by HistoryFragment, needs two suspend calls that both return History. The first is a GET that reads the history. The second is a POST that sends a PaymentRequestHistory wrapping the comment text and gets back the whole updated history. That answer lets the screen refresh from one response instead of fetching again. I keep both calls as suspend functions returning Response, like the rest of this interface, so DocumentService can run them through safeApiCall. I reuse the existing History and PaymentRequestHistory models rather than defining document-specific ones.

While I'm here, transferPichakCheque takes a non-null Signature tag. Callers without a signer can't call it, so it becomes nullable, matching hideDocument. getDepositOwner gains a nullable payId query parameter, so callers passing null should send no payId at all. Every existing caller of getDepositOwner needs updating for the new argument. A test should check the history paths and methods, and that a null payId and a null signature are accepted.